In the comment list, a comment that has no replies can show replies that belong to a different comment. This happens when a recycled row previously showed a comment with replies. Comments without replies should show an empty reply area, so readers never see replies under the wrong comment.

In onBindViewHolder, the code sets the nested lv_commentList's adapter only when comment.commentList is non-null. In that case it builds a new CommentListAdapter and also stores it in mAdapter. When commentList is null, nothing touches the ListView's adapter. RecyclerView reuses holders, so the ListView keeps whatever adapter the previous row gave it, along with that row's replies. The fix is to clear the list in the null branch by calling setAdapter(null). I could instead bind an adapter over an empty list, but that means building a throwaway object for each row with no replies, and a null adapter already gives an empty ListView. mAdapter only ever points at the most recently bound adapter anyway, and I leave it as it is.

The item-click listener set just below probably needs a look, because it may assume an adapter is present. A test should bind a row that has replies, then rebind the same view to a comment whose commentList is null. It should then assert that the nested list shows no rows.